The proposal fragment branches on bare integers. The event codes for opening a child view or hiding the keyboard, and the tab-change notice, are all plain numbers, so readers must guess what 0, 1, 2 and 4 mean. The checks should read by meaning, consistent with the other proposal fragments.

Right now the event switch in ProposalFragment uses literal cases. Case 0 builds a CustomerProposalView, 1 builds a ProposalMakeView, 2 only hides the soft keyboard through UiUtils.hideSoftInputFromWindow, and 4 builds a ToolsAddRepositoryView. In onChanged, the refresh logic runs only when currentTabIndex equals 0. The comments are the only record of what those numbers mean. The sibling fragments have the same problem with notice types 0 and 2, and they are being moved to names like SHOW and RESUME in the same change.

I'll swap each literal for a named constant that keeps its value: EVENT_DETAIL, EVENT_MAKE, EVENT_HIDESOFTINPUT, EVENT_ADD_REPOSITORY, and SHOW for the onChanged check. I'm not switching to an enum, because the callback contract still passes ints. Behaviour must not change. A test should confirm that each named event still produces the same child view, that the hide-keyboard event still adds none, and that SHOW still triggers the refresh. Where these constants are declared, and that their values match the old literals, still needs checking. The existing comments that cite the numbers probably need updating too.